The Layer class keeps the symbol values it was last filled with in a field called `array`. The name tells a reader nothing. When you read `reloadIcons` you have to trace back to `fillLayer` just to learn that the icons come from the stats that were passed in. Please give this field a name that says what it holds, so the icon-cycling logic reads on its own. This is part of a general naming cleanup across the slots code, where other placeholder names are being replaced too. Behaviour must stay exactly the same.

Right now `fillLayer(int... stats)` saves its varargs parameter into a private field `array`. It also clears `items` and loops nine times over `stats[i]`. Afterwards `reloadIcons` reads that field at `iconIndex * 3`, `iconIndex * 3 + 1` and `iconIndex * 3 + 2`. It turns each value into a tile index with `(value - 1) * 2` and sets that on children 3, 4 and 5. Before doing so it copies the current tiles of those children down to children 0, 1 and 2. The two branches on `blured` do the same index reads and differ only in which way they flip the flag. The comment above the increment says `iconIndex` cycles through 0, 1 and 2, so only elements 0 to 8 of the field are ever read.

The trouble is purely one of naming. `array` tells you the type and nothing about meaning. The data is the same thing the caller passes in as `stats`, so the clearest choice is to name the field `stats` as well. Then the field and the parameter that fills it agree, and a reader of `reloadIcons` can see at once that it cycles through the layer's stats. I considered a more descriptive name such as `symbols`, but that would introduce a second term for something the public method already calls stats. Matching the parameter keeps things consistent.

Giving the field the same name as the parameter means the assignment in `fillLayer` has to become `this.stats = stats`. Without the qualifier the parameter shadows the field and the line becomes a self-assignment. The field would then stay null and `reloadIcons` would throw. That is the one spot where the rename could quietly change behaviour, so I need to get it right. The six reads in `reloadIcons` have no shadowing parameter, so they just use the new name. The comment that says "only array[0..8] is read" should name `stats` too, so it doesn't point at a field that no longer exists. The field is private, so no other class can refer to it. Still, I'll search the project for any reflective or string-based use of the old name, just in case.

Nothing else about the behaviour moves. The same reference is stored, no copy is made, and the bounds stay the same: fewer than nine values still throws, as the Javadoc says. The `(value - 1) * 2` mapping and the ordering of the `blured` branches are also untouched. The other renames in this cleanup, in the texture holders, the line checker and the activity, are separate local renames and don't touch this field.

A test should call `fillLayer` with nine known values, then call `reloadIcons` a few times. It should check that children 3 to 5 show `(stats[iconIndex*3 + k] - 1) * 2` for each cycle position, and that children 0 to 2 carry the previous tiles. Calling `fillLayer` and then `reloadIcons` without a null-pointer error is the key check that the shadowing was handled.